The packaging hire requests call their first id "contract guid", but it is really a contact guid matched against PAH_CON_GUID. Docs even admit "contractGuid is passed on as the contact guid." Rename it throughout so callers pass the right id.

Right now PackagingHireListRequestHandler reads request.getContractGuid() and binds it to PAH_CON_GUID, next to the packaging guid, in a query ordered by PAH_DATE desc with LIMIT 14. The value is a contact, not a contract. The request classes' javadocs speak of "one contract", and PackagingHireTransactionsRequest has to explain that contractGuid is really the contact guid. That mismatch invites callers to pass a contract id, which would make these queries probably return nothing.

The fix is a plain rename. The field, constructor parameter and getter become contactGuid and getContactGuid() across the request classes. Every handler that reads the value switches to the new getter. That covers this handler, PackagingHireOnDateRequestHandler, PackagingLastHiresRequestHandler and PackagingHireHandler. Keeping a deprecated getContractGuid alias would preserve the confusion, so I drop it and let the compiler flag stale callers. The SQL, ordering and limit stay untouched. A test should check that a hire list for a contact and packaging still returns the newest rows first, at most 14 of them.